In the closure that computes the next confidentiality-agreement state, the results of the broker-approval request and the agreement-level call sit in variables named `bar` and `foo`. These placeholder names hide what each value holds and make the state logic harder to read and review. They should be renamed to say what they hold, with behaviour unchanged.

When `event.agreeButtonClicked` is true, this branch calls `usecase.requestBrokerApproval` with a `BrokerApprovalRequest` and keeps the result in `bar`. It checks that result against `NetworkResponse.Success`. It then checks that `event.attachmentId` is non-null and calls `usecase.setAtAgreementLevel`, keeping that result in `foo`, which is unwrapped into `r`. The names `bar` and `foo` say nothing, so a reader has to trace each call to know which response is being tested. I'm renaming them to `brokerApprovalResponse` and `agreementLevelResponse`, after the use-case methods that produce them.

This is a naming change only. Call order, the null-attachment check coming after a successful approval, and the state results all stay exactly as they are. `r` is also vague, but it is short-lived and used right away, so I'm keeping this change narrow. Both variables are local, so nothing outside this block needs to change, and the existing tests for this closure should pass without any change.